Loading a tracker by id in the edit-tracker fragment still goes through the app's own scheduler wrappers rather than RxJava's standard ones. The lookup should run on RxJava's I/O scheduler, matching the rest of the codebase. The wrappers are being retired across the project, so this call site has to stop depending on them.

Today the fragment builds a Maybe for the tracker lookup through n0_2.b with a FindTrackerByIdQuery. It takes its scheduler from SchedulerHolder.background, typed as RxScheduler, and hands it to MaybeSubscribeOn before blockingGet. Other call sites are moving to io.reactivex types in the same effort. In some of them the wrapper types sit in places such as scheduling, reactive or rxschedulers. Here they still do, so this lookup is tied to an abstraction that is going away. The fix is to type the variable as io.reactivex.Scheduler and take Schedulers.io(), which fits a blocking database read.

I keep the null check, the MaybeSubscribeOn construction and the null-result fallback as they are. Only the imports and the one assignment change. Subclasses such as GarminTrackerDetailsFragment get the same treatment separately. A test should confirm that an existing tracker id still loads through this path without error. It should also confirm that an unknown id falls through past the early return.